The settings screen and its test helper pass bare integers when opening the about page in the web activity and when choosing the dialog type. Nobody reading these calls can tell what 2 or 4 means, and the calls break quietly if the values are renumbered. The calls should use the names that WebActivity and YDDialogFragment already define, so the intent reads plainly and stays in step with those classes.

Today SettingActivity opens the about page with UIHelper.showWebActivity(mContext, "", 2), and its test() dialog calls setType(4). Both numbers encode meaning that lives elsewhere. WebActivity documents its web actions as named constants such as ACTION_NORMAL and ACTION_ANNOUNCEMENT, and YDDialogFragment has named types like TEXTAREA. I want to use WebActivity.ACTION_ABOUT and YDDialogFragment.NUMBERFLOATINPUT here. That needs an import of WebActivity; YDDialogFragment is already imported. I could add a comment beside each number, but a comment drifts from the value. The named constant is tied to the receiving class.

Behaviour should not change, provided ACTION_ABOUT equals 2 and NUMBERFLOATINPUT equals 4. I still need to check that in those classes before relying on it. The same sweep covers other call sites: the credit-score rules link (4), the refund-refusal dialog (2), WebActivity's own mWebAction default, and its layout params, which become MATCH_PARENT. A quick manual check is enough: About opens the same page, and the test dialog still shows the numeric float input.